The ElementConnectivityBuilder remote stub no longer lines up with the server. Each call carries a method hash that the server uses to pick the method, and this stub's hashes no longer match the server's. Calls such as commit, element, inNode, outNode, method, type, setMethod, setType, spiderLegNodes and tag probably fail at dispatch instead of running. The shared tag() hash is also out of date in many other stubs. Every stub method should reach its server method again, so that clients can build element connectivity and read tags without errors.

Each method in ElementConnectivityBuilder_impl_Stub does the same thing. It calls ref.invoke with the method object, an argument array and a long literal, casts the result to the declared return type where the method returns a value, and rethrows a RuntimeException unchanged. The comment by Builder_commitMethod states what the long is for: it is the method hash that names the method to the server, and it must agree with the server's value for the same signature or the call cannot be dispatched. Methods with no parameters pass a null array. setMethod and setType pass their single argument in an Object array, and the stub does no checking of its own, so a null value is sent as null.

The problem is that these literals have gone stale. The server's hashes for these signatures have moved on, and the stub still sends the old values. That is why every call here would miss its target. It covers all the ElementConnectivityBuilder-specific methods and also the ones this stub inherits from Builder (commit, getCommittedObjects, getObject) and TaggedObject (tag). The hash depends on the method's signature, so the likely cause is a change in how the types in these signatures are named, not in the methods themselves. The tag() value -2246535990377579563L changes to -2743677114572716181L in many unrelated stubs as well, which points to a shared type such as Tag. I have not confirmed that cause, but the fix does not depend on it.

I will replace each literal with the value the server now expects and leave the rest of each method as it is. The invoke call, the null or single-element argument arrays, the casts and the exception handling all stay the same. Another option is to work out the hash at runtime from the Method object, which would stop this drift from happening again. But every stub in the project uses fixed literals, and changing how one stub dispatches would make it inconsistent with the others. Fixed values also keep each call cheap. It is better for the stub to stay as literal as its peers and simply carry the correct numbers.

Consistency across files matters. The tag() hash has to be the same in every stub that implements TaggedObject. That includes PostScenarioDataDefinition, NameDescription, CaeDOFSetDisplay, ResultMeasure and the others that use the same -2743677114572716181L. Other stubs also need their own corrected values, such as getData in AfuMathFastRMSInfo, optionSetting in FTKManager and createBuilder in MeshControlDisplayManager. I still need to check the methods in this file whose invoke calls I am not touching, such as whatever sits between the outNode and setMethod sections and between tag and type. Any remaining stale hash in them would break those calls in the same way.

There are edge cases. The setters send an argument array, so their hash covers the parameter type as well as the name. A wrong hash there fails in the same way as for a getter. The casts to types like ElementConnectivityBuilder.Methods and SelectFENodeList stay unchanged. If the server returns something else, a ClassCastException still passes out through the RuntimeException clause, and a null result is still returned as null.

For tests, I want one test that, for every remote interface method, computes the expected hash from its signature the same way the server does and compares it to the literal in the stub. That checks every method rather than only the ones a run happens to call. I also want an integration call against a live server for at least tag(), commit and one setter, to confirm that dispatch succeeds.